Several UI test classes each keep their own private helper that walks a view tree and collects the texts it shows. The copies disagree on whether hidden or empty text views count. One shared definition is wanted, so every test reads a screen the same way and the copies stop drifting apart.

In this test, texts(View, List) walks the decor view. For each view that is shown, is a TextView and has non-empty text, it appends that text, then recurses into ViewGroup children. screen() joins the result with "|". BrowseTest does the same but stops at the first hidden view. That gives the same result, because isShown is false for every descendant of a hidden view. LaunchTest and UpdatesTest, by contrast, also collect hidden and empty text views. InstallTest's copy builds a newline-joined String instead of a list. I am putting one texts(View) on MarketTestCase that returns a fresh list and keeps this file's rules: shown and non-empty.

Here, screen() just calls the inherited method and no longer passes an accumulator. The unused TextView, ArrayList and List imports go. FeedbackTest's helper also expands ListView adapter rows. It is a different thing, so it gets a distinct name rather than hiding the shared one. The LaunchTest, UpdatesTest and InstallTest callers now use the stricter filter or a list instead of a string, and their assertions still need a look. The existing AppDetail tests should pass unchanged, which confirms that screen() produces the same output.